The callback names on PlaylistTrackActions say the opposite of what the implementations do. "deletePlaylist" opens a rename dialog, and "deleteLocalTracks" opens an add-to-playlist dialog. Anyone reading a call site is misled. The method names should describe the real behaviour, and that behaviour should not change.

At present the interface's method names do not match MainActivity's implementations. playPlaylist shows the local playlist name dialog, and deletePlaylist shows the online playlist name dialog. deleteLocalTracks opens the local add-to-playlist dialog. removeLocalTracks queues tracks to play next, and so does downloadTracks. The Javadoc in MainActivity already has to say "nothing is deleted here", which shows the names are the problem. Adding comments or renaming the dialogs would leave the misleading call sites as they are. Renaming the methods fixes every caller's readability at once.

I will rename them to renameLocalPlaylist, renameOnlinePlaylist, addLocalTracksToPlaylist, playLocalTracksNext and playTracksNext. addTracksToQueue and addTracksToPlaylist keep their names. TrackQueueListener declares the same deleteLocalTracks and removeLocalTracks, so it has to be renamed in step. The Javadoc cross-references also need updating. So do callers in the playlist, artist and album menu listeners, plus any other implementors elsewhere, which I still need to check. The build is the real check. A test should confirm that each menu action still opens the same dialog or queue behaviour as before.